The home screen's pager adapter hands back the same four fragment instances every time. When ViewPager2 asks for a page again, after that page was removed or its state was saved and the activity recreated, adding the old fragment fails or misbehaves. Each request should get a fresh, usable page.

Right now HomeVpAdapter builds CommunityFragment, HelperFragment, DiscoverFragment and MineFragment once, keeps them in a SparseArray, and createFragment returns the stored instance. FragmentStateAdapter expects createFragment to produce a new fragment on every call. It may call it again after dropping a page or restoring saved state, and a fragment that was removed or saved can't be added a second time. I'll store a constructor reference per page instead, such as ::CommunityFragment, and invoke it inside createFragment. getItemCount stays fragments.size(), so the page count and positions don't change.

I'm not going to cache the new instances, because that would bring back the same reuse problem. Any code that reaches into the adapter for a specific fragment instance would break, so those callers probably need a look. HomeActivity's comment says the adapter returns the same four fragments, which will no longer be true, so that comment needs rewording. offscreenPageLimit = 3 is still what keeps all the pages alive. A test should recreate the activity and check that each tab shows its page without crashing.